The right-to-left detection in BorderPainter still drives its node-list cursor through navigation calls that the shared node-list API is moving away from, while the layout code around it is being moved to the newer accessors. It needs to use the current cursor API and still detect RTL content the same way, so borders in right-to-left boxes keep being painted correctly.

Right now the RTL check copies the box content's child list and seeks to the box tail. It then walks backward with movePrevious and getCurrent until it meets a child whose parent container is not this box and whose bit 2 is not set, and steps forward once. Next it scans forward with getCurrent and moveNext until a child's format is right-to-left. The node-list cursor now exposes stepping as hasPrevious and hasNext, and skipRemoved returns the current element, probably skipping removed entries. So I am swapping each call for its counterpart and leaving the loop structure alone, instead of rewriting the walk as an index loop.

The part I need to get right is that hasPrevious and hasNext really move the cursor. The forward step after the break and the advance at the end of the forward loop call hasNext only for its side effect. If they only peeked, the scan would never move. The moveToFirst fallback stays as it is. Other callers are being migrated the same way, and the rest of the module still needs a check. A test should cover three cases: a box with RTL content found after the backward walk, which must set isRTL; a box with only left-to-right children, which must leave it false; and a walk that stops at a child from another container.